In SoundPlayer, the local variable that holds the stream for the bundled "/sound.wav" is named imagePath. That name is misleading to anyone reading or maintaining the playback code. It should be renamed so it says what it holds, with no change in behavior.

When the setting from AppState.getItem(10) says "yes", the playback routine in SoundPlayer works out a volume level from its detail. It then opens "/sound.wav" as an InputStream through the class of LeagueMIDlet's instance and hands that stream to Manager.createPlayer with an "audio/X-wav" type. After that it realizes the player, sets the VolumeControl level and prefetches. Later it closes the player and then the stream. The variable holding the stream is called imagePath. It is neither an image nor a path, so the name probably came from copied code and now misleads readers.

I'll rename it to soundStream everywhere it appears: the declaration, the getResourceAsStream assignment, the createPlayer call and the final close. The variable is local to this method, so nothing else needs to change. The exception handling, the close order and the player lifecycle all stay the same. No test is needed beyond checking that it compiles and the sound still plays when the setting is on.